The song item popup menu still gets its Context through an unclear one-letter method, g(), on the owning fragment. That no longer matches the fragment classes, which now use the standard support-library names. "Add to playlist" and "delete" should reach the Context through the normal fragment API, so the code compiles and stays readable.

In ItemMenuItemClickListener.onMenuItemClick, the popaddplay case passes parent.adapter.owner.g() to PlaybackManager.addSong. The popdelete case calls g().getContentResolver() to hand a resolver to AllSongsFragment.deleteFromMediaStore. The fragment classes around this one, AllSongsFragment among them, are moving from the unclear base type t and its short methods to android.support.v4.app.Fragment, using getContext(), getActivity() and onCreateView. Once that happens, g() will probably no longer resolve on the owner, so this listener breaks unless it follows along.

The fix is to call getContext() in both places. Sibling code, such as PopupMenuItemListener.removeFavorite and AllSongsFragment's ringtone path, already does the same. I prefer getContext() over getActivity() because these calls only need a Context and a ContentResolver. getContext() can return null if the fragment is detached, and that risk is the same as before. The rest of the switch stays as it is. A quick check should confirm that adding to playlist and deleting from the popup still work and that the deleted row disappears from the list.